The home screen's banner carousel calls its pager through the unclear methods a() and b(), and it imports LogUtil from a package path that differs from file to file across the app. The wanted outcome is one LogUtil location everywhere and a carousel whose start and stop calls say what they do. That way the banner auto-advances while visible and halts when the screen pauses.

MainFragment imports LogUtil from net.velrotia.common.util. Other files use net.velrotia.lib.log, lib.util, library.log, library.util or common.utils. I am settling all of them on net.velrotia.common.log, so this file's import moves too. The fragment also drives autoScrollViewPager with a() in onResume and after loading banners, and with b() in onPause. Those names are unclear. With a pager widget that exposes startAutoScroll and stopAutoScroll, I can make the calls say what they mean. The c.a(TAG) and c.b(TAG) calls look similarly unclear, but they are not the pager, so I leave them for now.

startAutoScroll sets the first turn one interval out, after the setInterval(4000) call. It also removes any pending task first, so calling it from both onResume and the banner load does not double-post. When there is only one banner, the adapter keeps infinite loop off and the banner load does not start auto-scroll, though onResume still does. Tests should check that pages advance only while resumed, and that a touch pauses the turning until the finger lifts.